The stream encoder that builds the layout (style) record no longer lines up with the record definition and its writer. It sets primary and tertiary fields under names that the record type and the composite writer do not use, and it calls list and point helpers in forms that no longer match, so the encoder probably fails to build. The encoder should fill the same fields, in the same slots, that the writer serialises: clip bounds, viewport, the two size/count values, horizontal resolution, the two bound points, and the two scaled dimensions. The encoded output must keep its layout.

Today the layout-building code fills `result.primary` through `viewport`, `window`, `totalSize`, `recordCount`, `zoom`, `referenceSize` and `scaledSize`, and `result.tertiary` through `physicalWidth` and `physicalHeight`. The writer now emits the primary group as `clipBounds`, `viewport`, `signature`, `version`, `reserved1`, `reserved2`, `dpiX`, `dpiY`, `sizeA`, `sizeB`, `reserved3`, `boundsMin` and `boundsMax`, and the tertiary group as `scaledX` and `scaledY`. The encoder has to use those names. The one real trap is `viewport`. The encoder's old `viewport` held the inclusive pixel rectangle (width minus one, height minus one), and that value now belongs in `clipBounds`. The scaled rectangle that was in `window` now goes into `viewport`. If I rename by name instead of by slot, the two rectangles swap silently. I am mapping by writer position instead: the first slot gets the inclusive bounds, the second gets the scaled rectangle, and after that come the size total, the record count, the zoom value as `dpiX`, then logical and target sizes as `boundsMin` and `boundsMax`.

Two call forms also need adjusting. The copy of the caller's elements should use `addRange` on `ObjectList`, and the copy must stay a fresh list so the later header append and layout insert do not touch the caller's list. The point records should probably be built straight from the size objects rather than through `toPoint()`; I need to check that `PointRecord` has that constructor. The size computation stays the same: `result.size` plus `countElements(elements)`, and `elements.size() + 1` for the record count. I also need to check that `dpiX` has a type compatible with both `BitUtil.intToPadded` and the writer's `(short)` cast.

A test should encode a known settings object and check that the first rectangle written is the inclusive pixel bounds and the second is the scaled one. It should also check that the count is one more than the element count, that the layout record sits at index 0, and that the caller's list is unchanged afterwards.